The album labels in the store tab helper build their file path through the activity instance. That path-lookup helper is now meant to be reached on the activity class, so the instance calls no longer line up and the labels may not build. Album labels should keep showing the thumbnail's file path.

In createLabel, the Album's thumbnailUri is turned into a path through activity.getFilePath(activity, album.thumbnailUri) in all three branches of the when on kind: 1, 3 and else. Each result is wrapped in a SpannableString with an empty-string prefix. getFilePath already takes a context as its first argument, so it does not need the instance it is called on. That is probably why it is being moved to StoreActivity's companion object, in a part of the project not shown here. Once it lives there, the instance call no longer resolves, or at best goes through the instance for no reason.

The fix is to call StoreActivity.getFilePath(activity, album.thumbnailUri) and keep activity as the context argument. Every branch needs this, not just one. The three branches still do the same thing, and folding them together is a separate cleanup. I still need to look at where getFilePath is defined and check any other callers that use the instance form. A test should show that each kind value yields the same path text for a known thumbnail URI.